The `cells` builder in `AdditionalContentAdapter` collects its cells in a local list named `arr`. That name suggests an array and says nothing about what the list holds, so the initializer is harder to read than it should be. I want the local list to have a name that says it holds the cells being built. The change must be purely a readability fix, with no change to which cells are produced or in what order.

The `cells` property is built inside a `run` block. That block creates a mutable list, adds a HEADER cell when `contentTitle` is non-null, and then adds SECTION_IMAGE cells for UUID segments and string cells through `addString` while it walks the inline contents. At the end it returns the list with `return@run`. The list is called `arr`, but it is a `MutableList<Cell<*>>`, not an array, and the name gives no hint of its purpose. I'm renaming it `localCells`. That makes clear it is the working copy behind the `cells` property, and it avoids shadowing or confusion with `cells` itself. Plain `cells` would shadow the property being initialized, which is why I don't want that name.

This is a rename only. Every `add` and `addString` call, and the final `return@run`, has to switch to the new name, and nothing else changes. The `UUID.fromString` checks that make the adapter fail on bad content stay as they are. So does the `addRawContent` toggling that carries between segments. `arr` is local to the lambda, so nothing outside the block refers to it. Existing tests on the order and type of cells should pass unchanged, and no new test is needed.